The journey tests build the app's object graph by hand. They pin the plain `Application`, construct `EntryGraph` directly, and wire each view model or holder themselves with constructor arguments such as `OutboundResolver` and `DispatcherProvider`. So whenever the production wiring changes, every test has to repeat the change, and the tests stop checking how the app really assembles its objects. The wanted outcome is for these tests to get their collaborators from the same container the running app uses, under the app's real application class. The subscription refresh checks should sit with the refresh test, not with the add-content test.

Today `AddContentSubscriptionTest` runs under `@Config(application = Application::class)`, so Robolectric starts a bare `Application` and not the app's own class. The test makes its own `EntryGraph(context)` and then builds `AddContentViewModel2` by hand. It passes an `OutboundResolver` made from `app.routing`, `app.subscriptions` and `app.settings`, plus the context and repositories. The second test, `refreshPicksUpAChangedBodyAndTheUserInfo`, goes further. It constructs a `ServerListViewModel` with a `DispatcherProvider` wrapping an `EncryptedPreferenceStore`. The test duplicates the production constructor graph line for line, so it breaks the moment that graph changes. It also never exercises the real wiring.

The rest of the app now resolves these objects through Koin. The entry object the tests use is `AppEntry` rather than `EntryGraph`. If I drop the `@Config` override, Robolectric uses the manifest's application class. Its startup should register the Koin modules, so `GlobalContext.get().get()` can hand back an `AddContentViewModel2` built exactly as production builds it. That is why I want to resolve from the container rather than keep constructing the view model manually with new argument names. I still need to confirm that the application class actually starts Koin under Robolectric. I also need to check that starting it once per test, across several tests in one process, doesn't throw an "already started" error. That part probably needs a look in the application class or in the test setup elsewhere.

I still construct `AppEntry(context)` myself, because the test reaches into `app.settings` and `app.subscriptions` directly. That covers the `sendHwidKey` toggle and the assertions on `serversFlow` and `selectedServerIdFlow`. Whether `AppEntry` shares the same underlying stores as the Koin-provided view model matters a lot. If the view model writes to one Room database and the assertions read another, the test would fail for the wrong reason. The existing comment about the routing store being one per process suggests these stores are process-wide, but I'll verify.

The refresh test moves out of this file. It belongs with `VpnViewModelRefreshTest`, which already covers refreshing a subscription from a local server. That file will take over the `ServerListViewModel.syncSubscription` case and the user-info assertions on expire, upload, download and total. It gains a mutable `userInfo` header for that. Once the refresh test is gone, this file no longer mutates anything. So `links` becomes a plain `val`, and the `userInfo` field collapses into the literal header value the server returns. Imports for `Application`, `Config`, `DispatcherProvider`, `EncryptedPreferenceStore` and `OutboundResolver` go away. `GlobalContext` and `AppEntry` come in.

The same treatment applies across the sibling tests, so the suite stays consistent. `DeepLinkAddTest` resolves `LocaleHolder` and `RoutingProfileRepository` from the container instead of passing `ConfigParser()` by hand. `VpnViewModelPingTest` and `VpnViewModelRefreshTest` drop their manual `VpnContext`, `NetworkMonitor` and `OutboundResolver` construction. Other files in the change probably follow the same pattern.

The remaining test should still pin down the same behaviour. A subscription URL on the local server, added through the view model, lands in Room with both servers, Alpha and Beta. The first server becomes the selected one. Adding the same URL again returns false. If the Koin-resolved view model passes these checks, the production wiring of `AddContentViewModel2` is covered as a side effect, which the hand-built version never gave us.